Many screens still wrap their view lookups in explicit casts, for example the payment screen's loader, progress bar, WebView and error layout. With current SDK and support libraries these casts are redundant and clutter the code with lint warnings. Remove them throughout the app, with no change in behaviour.

In OmShopPayment, onCreate looks up loadingBar, pageProgressBar and webView by casting the result of findViewById to ProgressBar and WebView. The error path later assigns errorLayout with a cast to LinearLayout. Since API 26, findViewById is generic, <T extends View> T, so the cast is inferred from the assignment target and the explicit cast is redundant. The same pattern shows up in PhoneLoginActivity, OmMatrimony, OmmListingFrag, OmmInboxFrag and ProfileDashboardFrag. Those use findViewById or rootView.findViewById, which are generic in the same way, so I'll sweep them all together and treat it as a mechanical cleanup.

The one thing to watch is that each target must have a concrete declared type. If one were declared as a plain View, or passed straight into an overloaded method, removing the cast could change what gets inferred. Here every target is a typed field or local, so inference yields the same type. The compile SDK probably needs to be 26 or higher, and I still need to confirm that. No new tests are needed beyond a successful build and the existing screens working as before.